The screens look up their toolbar through AppIds.toolbar from a separate res.AppIds class, not through the generated R.id.toolbar. That indirection can drift from the layouts and adds an extra dependency. Every activity should resolve its toolbar directly from R.id.toolbar, with no behaviour change.

Right now CallSupportActivity calls setupToolbar(findViewById(AppIds.toolbar), "Call Support", true) after inflating R.layout.activity_call_support. Many other activities do the same: AssignSolarEnquiryActivity, ApplicationDetailsActivity, CompanyDetailsActivity, ScheduleVisitActivity, RemarksListActivity and more. Each of them imports res.AppIds only for that one constant. The layouts are already inflated through R, and com.greensolar.app.R is already imported in these files, so R.id.toolbar is the natural and compiler-checked source. A hand-kept id in AppIds can fall out of step with the generated value. If it does, findViewById returns null and setupToolbar gets nothing.

I replace each AppIds.toolbar with R.id.toolbar and drop the now-unused res.AppIds import. The titles, the back flag and the Toolbar casts in the filter and inspection screens stay the same. I still need to check whether anything else references AppIds before deciding if the class can go. It is also worth confirming that each of these layouts really contains a view with id toolbar. A simple test for each screen would launch it and assert that the toolbar is found and shows the expected title.